The test helper that signs a user in leaves the device in a state a real sign-in never produces. After a real sign-in, the app registers the device's push token with the backend, and that registration is what sets up the ride updates notification channel. Tests that sign a user in through the helper get neither. Push-handling and app-start tests can therefore pass against a device the app would never be in. The signed-in state should include a registered push token and an existing ride updates channel, as it does on a real device.

Today signInUser adds the user to the backend, selects the native login provider, and saves the logged-in user with a fresh session token. It returns there. Nothing fetches the FCM token or sends it to the backend. So backend.pushToken(id) stays null, and the RIDE_UPDATES channel is probably never created. That would let a notification test post to a channel that does not exist. I want the helper to finish as a sign-in finishes, with the token registered.

I'll use the app's own path rather than writing a token into the backend or creating the channel by hand. I build the FirebaseMessagingService with Robolectric and call fetchToken on its firebaseInstanceIdHelper, so the same code that runs on a device registers the token and, as the test comment and the app-start assertions expect, brings the ride updates channel with it. The Robolectric device has no Play services to answer FCM's token request. A shadow on Rpc.send will answer with a registration id built from the appid and sender, registered for every test in robolectric.properties. The registration is asynchronous, so I poll up to 1000 times. On each pass where backend.pushToken(id) is still null, I idle the main looper and sleep 10 ms. The loop does not fail by itself; the callers' assertions catch a missing token.

Once a token is already registered at sign-in, the onNewToken test can no longer wait for "non-null". It has to wait until the token equals "token-2". The notification test should sign in first and assert that the channel exists. AppStartTest should assert that the token reached the backend and that RIDE_UPDATES exists on the main screen.